The contract that GoBaiWangPayActivity uses carries the vague name RedPackageContract2. It sits next to RedPackageContract, which is a separate binding with a different implementation. The two are easy to confuse. The contract should be named after the screen it serves, GoBaiWangPayContract, consistently across the presenter, the DI wiring and the injectors.

Today the presenter factory's type parameter V is bounded by RedPackageContract2.RedPackageContractView. Its static create method repeats that bound. The same name also runs through RedPackagePresenter, the activity-module factory, ActivityModule.provideRedPackage2, the component's goBaiWangPayPresenter providers, GoBaiWangPayActivity and its members injector. The only screen using it is GoBaiWangPayActivity. Next to RedPackageContract, which provideRedPackage serves with RedPackagePresenterImpl, the "2" hides the fact that these are separate keys.

This is a pure rename. In this factory I change both bound declarations to GoBaiWangPayContract.RedPackageContractView and leave the construction logic alone. The inner names RedPackageContractView and RedPackageContractPresenter stay as they are, to keep the change narrow. I also rename the provides method to provideGoBaiWangPay and update the doc comments that mention the old names. Any leftover reference to RedPackageContract2 elsewhere still needs a search, because one missed spot breaks compilation. The test to rely on is that the graph still compiles and that GoBaiWangPayActivity still gets a RedPackagePresenter injected.